The request wrappers in ApiManager have names and parameter names that do not match what they do. queryString fetches a verification code. createCarOrder cancels an order, while estimateFare creates one. queryUnreadCount returns certification status, and parameters are called URL, param1 or password when they hold a uid, an orderId or a status. People reading the call sites in the activities get the wrong idea, and mismatched arguments are easy to miss. Each wrapper should be named after the backend operation it calls, with parameters named for what they carry. Request behaviour and argument order must not change.

Every request wrapper in this manager does the same simple thing. It builds an Observable from one apiService call and hands it to subscribe2 with the callback. The apiService methods already have honest names: getVerifCode, login, autoLogin, getCouponNum, certifRealName, addBankCard, cancelCarOrder, preCancelCarOrder, evaluateCarOrder, modifyOrderStatus, getShareCoupon, confirmCancel and so on. The wrappers around them drift badly. queryRegion calls getCouponNum. submitFeedback calls certifRealName. queryCostEstimate calls getBillForDriver. rateOrder calls confirmBill. queryOrderStatus calls carOperation. Several take a String named URL that is really a uid, an orderId or a cityCode.

The parameter names are the more dangerous part. queryUserInfo declares (phone, checkCode, pushId), but PhoneLoginActivity passes (phone, registrationId, code). So the second slot actually carries the push id, and the declared name says the opposite. The values still reach apiService.login in the order the caller gives them, so nothing breaks at runtime today. Anyone who trusts the signature, though, would swap them. submitFeedback has a similar problem: it is declared as (name, cardNumber, bankCardId) but UserAuditActivity calls it with (uid, name, idCard).

My approach is to rename each wrapper after the apiService method it calls (queryOrderStatus, which calls carOperation, becomes updateWorkState): getVerifCode, login, autoLogin, getCouponNum, certifRealName, addBankCard, modifyDestination, evaluateCarOrder, preCancelCarOrder, createCarOrder, updateWorkState, getCertificationStatus, getCityStatus, cancelCarOrder, getBillForDriver, confirmBill, modifyOrderStatus, getShareCoupon and confirmCancel. Parameters get renamed after what callers actually pass. I considered reordering parameters into a "natural" order instead, for example (phone, code, pushId) for login, but that would change the meaning of every existing call site without any compiler error, because the types are identical Strings. So I only rename and keep positions exactly as they are. createHotelOrder is the riskiest case. Its new names (hotelId, roomsId, beginDate, endDate, linkmanName, linkmanPhone, roomsNum) keep the same int, int, String, String, String, String, int type sequence, so callers still compile. Whether they actually pass hotel and room ids as ints still needs a look. Some methods only need their parameters renamed, such as queryCosts, queryBalanceStreams, queryHotels, queryLocation, queryFinishedOrder and queryUserById.

The order of the renames matters. The old createCarOrder(String, String, callback) actually cancels, and estimateFare actually creates. I move the former to cancelCarOrder before giving the create-order path the name createCarOrder. The two would be legal overloads, but leaving both named createCarOrder would repeat the confusion I am removing. I also need to keep the beginTime != -1 check that leaves beginTime out of the map. The map keys (type, cityCode, addrStart, addrEnd, preCharge, longStart, latStart, longEnd, latEnd, beginTime) stay byte-for-byte the same.

Every caller has to move to the new names. I know of MainActivity, ChangeOrderActivity, OrderInfoActivity, WorkingActivity, UserAuditActivity, PhoneLoginActivity, WalletActivity and EvaluationActivity. Callers of autoLogin, addBankCard, updateWorkState, getCertificationStatus and getShareCoupon probably live elsewhere, and the compiler will point me to them. Local Observable variable names that were misleading, such as orderInfoObservable inside queryCarInfo, get cleaned up along the way.

Since this is meant to change nothing about behaviour, a test should mock apiService and check that each wrapper forwards its arguments in the same positions as before. In particular, login must pass pushId second and the verification code third, and certifRealName must pass uid, userName, idCard in that order. createCarOrder must produce the same map and must leave out beginTime when it is -1.